The theme gives colors, typography, elevation, borders and dimensions, but no shadows. Text drawn over media, such as the counters on a video's actions bar, needs the same dark blurred shadow the short video screen uses. Screens should be able to read that shadow from the theme instead of each defining its own.

GlassdoorTheme provides several static composition locals: typography, elevation, borders, dimensions and others. The GlassdoorTheme object exposes each one through a @Composable @ReadOnlyComposable getter that reads the nearest provider. Shadows have no local of their own, so a screen that draws text over media has to build a Shadow inline. The dark, 7 px blurred text shadow would then be copied wherever it is used. A Shadows data class now exists with a text default. I wire it in the same way as its siblings: a staticCompositionLocalOf with a Shadows() default, a provides entry in the theme function, and a shadows getter on the object.

A static local fits because the values never change at runtime, and that matches how the other locals are set up. Folding the shadow into Typography would hide it inside text styles it does not belong to. A test should check that GlassdoorTheme.shadows.text inside the theme equals Shadows().text, and that the color and blur radius match the data class defaults.